In the month filter adapter for paying property fees, the code that highlights a selected item stores the content TextView in a local variable named `www`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should be renamed for clarity, with no change in behavior.

The method that marks an item as selected does four things. It sets the item background to the blue rounded layer-list drawable and makes `ivw_select` visible. Then it looks up the view with id `tvw_content`, keeps it in a local called `www`, and sets its text colour to #008dd2. Everything works. The only problem is that `www` is an opaque name that breaks from the naming used just above it: `llt_bg` and `ivw_select` follow their resource ids.

I'll rename the local to `tvw_content` so it matches both its id and the existing convention, and update its single use on the next line. The variable is local to this method, so nothing else needs to change. No test is needed beyond confirming that the selected item's text still turns #008dd2.